In the video list, a scrolled-into-view row sometimes shows the wrong thumbnail. A recycled row for a video whose thumbnail is already cached can be overwritten by an image still loading for the video it showed before. Each row should show only its own thumbnail.

In getView, a video with no cached thumbnail starts a Glide placeholder load into holder.thumbImage and a ThumbnailTask. A video that already has a thumbnail just gets setImageBitmap with the cached bitmap. When a recycled row goes down that cached path, any Glide request still attached to the ImageView from the row's previous file is left running. When it finishes, it replaces the correct bitmap. ThumbnailTask already guards against this by checking holder.position against mPosition in onPostExecute, but Glide has no such guard.

The simplest fix is to call Glide.clear on holder.thumbImage before setting the cached bitmap. That cancels and detaches whatever request the view was carrying. The other branch already calls into(holder.thumbImage), which probably replaces the previous request on that view, so it likely needs nothing extra. A test should get a row's view for one position, reuse that view for a position whose MediaFile has a cached bitmap, and assert that the ImageView's drawable holds exactly that bitmap.